The check that an account's cellphone is displayed and can be changed currently lives in the main-screen test suite. It builds the account and change-cellphone screens directly and drives their view models through reflection. It also has to change the shared owner's number back afterwards so other tests can still sign in. This tests internals rather than what a user does, and it couples tests through shared state. The check should be a user-journey test in the mine/account area. It should start from sign-in with its own fresh account, go through the mine tab and the account screens, and confirm that the number is shown and then changed.

MainJobsTest has a test named theAccountShowsItsCellphoneWhichIsThenChanged. It signs in as the shared owner and sets AppPrefs' cellphone by hand. It builds AccountManageActivity and ChangeCellphoneActivity with Robolectric.buildActivity, so they are not reached from the main screen. It then reads the private mBinding/mViewModel fields to call requestAuthCode and changeCellphone directly. Because it mutates the owner's number, it ends by reversing the change so later tests can still sign in with it. That cleanup is a smell: the test depends on ordering and on fields no user ever touches.

MineJobsTest already has aDeletedAccountCanNoLongerSignIn, which walks the real path. It registers a throwaway number, signs in, taps the "我的" tab, clicks the first ImageView in MineFragment's view and follows into AccountManageActivity. I want to reuse that navigation, so I'll pull it into a private helper, account(MainActivity), which returns the followed AccountManageActivity. The deletion test then becomes a call to that helper plus its existing confirm-dialog steps. Its behaviour stays the same.

The new test, theAccountsCellphoneIsShownAndChanged, registers 13800000008 so it never touches the owner. It asserts that some TextView on the account screen shows that number. It taps "手机号", follows to CellphonePreviewActivity, then taps "更换手机号" and follows to ChangeCellphoneActivity. The form is filled through the views: the first EditText gets 13800000018. The get-auth-code button is found by the R.string.get_auth_code text instead of a hard-coded label. It then waits until the cloud has an SMS code for that number under the "change_cellphone" purpose, puts it in the second EditText, and taps "提交". I use waitFor instead of a settle call because the requests run asynchronously and polling is the honest way to observe them. The test then asserts the "提交成功" toast, that AppPrefs.getCellphone() is the new number, and that the cloud has a user under 13800000018. This pins both the local preference and the server-side effect.

Edge cases come down to the order of the EditTexts and the exact labels. If the layout reorders its fields or renames "手机号"/"更换手机号", the test breaks, which is acceptable for a journey test. The numbers 13800000008 and 13800000018 have to stay clear of the other tests' registrations. Deletion uses 13800000009, so they don't collide. Since each test owns its account, nothing needs restoring.

Outside this file, MainJobsTest loses the old test and its now-unused imports of AccountManageActivity, AccountManageViewModel, ChangeCellphoneActivity and ChangeCellphoneViewModel. This file gains imports for CellphonePreviewActivity and ChangeCellphoneActivity. I should confirm that AppCloudServer, AppPrefs, ShadowToast, EditText, TextView and waitFor are already imported or available here, and add them if they aren't.